The circle port no longer matches the helpers it draws and hit-tests with. Its calls into the appearance handler use names the handler probably no longer offers, and every bordered dashed line passes the port's opacity where the line painter expects whether the element is selected. The dashed arcs also read the appearance's raw stroke width directly. The result is that selected circles are not drawn as selected, and handler painting, refreshing and click handling go through the wrong entry points. The port should paint, refresh and take clicks through the handler's current operations, and draw its dashed arcs with the appearance's line width and the element's selection state.

In the paint path, CirclePort hands the whole drawing to the handler when one exists and `app.handlerEnabled` is set. Otherwise it draws the curve pieces with `LinePainter2.drawBorderedDashedLine`. Both branches around the swapped/unswapped coordinates draw four arcs: first and second, then alt1 and alt2. Every one of these calls passes `app.strokeWidth` as the width and `getOpacity()` as the last argument. An earlier call in the loop already uses a local `lineWidth` but also ends with `getOpacity()`. Later, the refresh path calls `handler.refresh()` twice, and `handleMouse` returns `handler.handleClick(x, y)` when the handler is enabled.

The trailing argument is where things go wrong. As I understand the painter, the last parameter of `drawBorderedDashedLine` is whether the element is selected, not an alpha. Passing the port's opacity there means the selection highlight never follows the real selection state. So all nine dashed-line calls should end with `isSelected()`. I'm leaving the colours, the 5.0f dash length and `app.dashStyle` alone.

For the width, I want the four arcs in each branch to ask the appearance through `app.getLineWidth()` instead of reading the `strokeWidth` field. That keeps any adjustment the appearance makes to its width in one place. PGElement is gaining `getPenWidth(ColorInfo)`, which simply returns `colorInfo.strokeWidth`. I could route through the element instead, but the port already holds `app`, so asking the appearance is the more direct choice. The call that already takes `lineWidth` keeps its width and only changes its last argument.

The handler calls move to the handler's current operations. Drawing becomes `handler.paint(g)`, the refresh becomes `handler.apply()`, and the click test becomes `handler.isHitMove(x, y)`. I'm keeping both `apply()` calls in the refresh block where the two `refresh()` calls were, so nothing else about that path changes here. BaseCurvePort is gaining a `handleMouse(int, int)` that returns `isHitMove(x, y)`. CirclePort's override still falls back to `super.handleMouse(x, y)` when there is no handler or it is disabled, so that fallback now goes through the base class's hit test. It's worth checking that this gives the same answer for circles as before.

BaseCurvePort also now provides `isDrawable2()` and a parameterless `update()` that resets the caches when the view height changes. CirclePort has its own `update(boolean finalUpdate)`. That is a different signature, so it overloads rather than hides the new one, but the call sites should still be checked for ambiguity. I'm also declaring two booleans, `lastFlag` and `currentFlag`, next to `degenerate`. They are documented as letting update keep the last `baseTransform` instead of reloading the element's matrix. Nothing in this file reads them yet, so hooking them into `update` still needs a look. The handler class and `LinePainter2` must actually expose `paint`, `apply`, `isHitMove`, and the boolean form of `drawBorderedDashedLine`. I expect those to change alongside this, but I should confirm it.

A test should draw a selected and an unselected dashed circle and check that the painter receives the selection flag, not an opacity. It should set a line width on the appearance and see it used for all four arcs in both coordinate orientations. With a handler enabled, it should check that painting, refreshing and a mouse click go through `paint`, `apply` and `isHitMove`. With the handler disabled, a click should fall through to the base port's hit test.